Several helpers in the Utils class, and the ThumbnailCache constructor, use meaningless local and parameter names such as paramLong, paramString, paramContext, paramIntent, localIntent, str1 and str2. Reading them means working out what each value is from context. formatFileSize also builds its result in a temporary and then returns that temporary, which adds nothing. I want these names to say what the values are: a size, a path, a context, an intent, a unit. The point is to make the code easier to read and maintain. Behaviour, signatures seen by callers, and output must not change at all.

Right now createViewIntent builds an ACTION_VIEW intent in a variable called localIntent. It sets the data and a MIME type guessed from the file name, which can be null for an unknown extension. formatFileSize takes paramLong and returns "paramLong B" below 1024. Otherwise it computes i as the power of 1024, puts the unit letter into str2, formats into str1, and returns str1. openFile takes paramString and walks through its checks: empty path, missing file, unreadable file, and no app able to handle the intent. canHandleIntent takes paramContext and paramIntent and reports whether queryIntentActivities finds anything. The ThumbnailCache constructor takes paramContext. None of this is wrong. The names just hide meaning.

The fix is plain renaming. paramLong becomes size, paramString becomes path, the param-prefixed context and intent become context and intent, localIntent becomes intent, and str2 becomes unit. str1 goes away: formatFileSize returns the String.format call directly, because the temporary carried no information. I am leaving mPackageManager in canHandleIntent as it is. Its m prefix is odd for a local, but it is not part of this cleanup, and keeping the set of edits tight makes review easier. The explanatory comments stay as they are. They still read correctly with the new names.

In ThumbnailCache one detail needs care. The constructor already refers to context unqualified in coverDir = context.getDir(...), and that currently resolves to the field. Once the parameter is named context it will shadow the field. The assignment then has to read this.context = context, and the getResources call and getDir will use the parameter. Both hold the same object, so nothing changes in behaviour. I still have to make sure the assignment keeps this. on its left side, or the field would never be set.

Renaming a Java parameter does not affect callers, because only the type matters for overload resolution and binary compatibility. Call sites of formatFileSize, openFile and canHandleIntent therefore need no edits. Inside openFile the call Utils.canHandleIntent(context, intent) reads naturally after the rename. I should still scan each method for any remaining reference to an old name, since a leftover would simply fail to compile.

A test should pin down what formatFileSize prints across the boundary: 1023 gives "1023 B", 1024 gives "1.0 KB", and 1536 gives "1.5 KB". The "%.1f" output depends on locale, so the test should fix the default locale. For canHandleIntent, a test with a mocked PackageManager should check that an empty result gives false and a non-empty one gives true. openFile's toast for an empty path and for a missing file should also stay the same.